UpdateUpdateSamsungNewsImpl_Factory, like many factory classes across the weather modules, depends on injection types imported from packages with unclear names. It should build against the standard Dagger and javax.inject types, so the graph compiles and stays consistent with the other factories.

Right now the factory imports Provider from the package ia and implements Provider<UpdateUpdateSamsungNewsImpl> directly. Its fields for CheckNewsStatus and NewsRepo are typed with that same Provider. Other factories in the project point at similarly unclear packages, such as H7/U7, M7/N7, I7/J7 and factory/provider. That scatters one concept across several unrelated types and leaves no single contract that Dagger-generated components can count on. I want each factory to implement dagger.internal.Factory and to take its dependencies as javax.inject.Provider, which is the shape Dagger expects.

Changing the import alone is not enough. The class should implement Factory rather than bare Provider. Factory probably extends javax.inject.Provider, so callers that treat it as a provider should keep working. That needs a quick check. The dependency fields keep their names and now resolve to javax.inject.Provider. get() still asks both providers on every call, as the doc comment says. The same import change has to go into the many sibling factories across the data, sync, interworking, condition and daemonapp packages. A compile of the whole component graph, plus a check that get() returns a fresh instance each time, would pin this down.